The destination screens' view models import DestinationNavigator from different packages (navigator, jh) and call ad hoc method names. That makes it hard to tie calls to the navigation graph's actions. The navigator should live in one shared place, with each move named after its graph action.

At present DestinationRiskActionListViewModel imports DestinationNavigator from the navigator package and calls openDestinationRisk(destinationId, risk.id) when a risk is tapped. DestinationDetailViewModel imports a DestinationNavigator from jh. These separate copies with free-form method names probably cause the drift. I am making a single navigation.DestinationNavigator interface that AppNavigator implements. Each method is named for the graph action it performs, and its doc comment says which screen it goes from and to.

For the risk list, the right move is "Risk list (88): one risk (89)". That is openRiskScreen2106, not openRiskScreen2105. Both open the single-risk screen with the same arguments, but 2105 is the move from the destination detail. The arguments stay the same: destinationId plus risk.id. The detail and list view models need the same switch, and so does whatever implements the old interfaces. The old navigator and jh copies probably need removing once nothing references them. A test should check that onRiskClicked calls openRiskScreen2106 with this screen's destinationId and the risk's id.